The web page screen has grown more defensive code than it needs. The back behaviour is written twice: once for the title-bar back button and once for the system back key, and the two copies can drift apart. Almost every use of the web view is guarded against a missing view, and the screen carries its own link-routing rules. I want the screen reduced to the plain behaviour: links open inside the screen, both back paths step back through page history before closing, and the web view is released when the screen is destroyed.

Right now `WebActivity.onInitView` looks up the web view, bails out early if it is null, and then installs an anonymous `WebViewClient`. That client keeps http, https and file URLs inside the web view and sends any other scheme to the system through an `ACTION_VIEW` intent, catching `ActivityNotFoundException`. `onLeftClick` and `onBackPressed` each have their own null-guarded `canGoBack`/`goBack` branch. One falls back to `super.onLeftClick` and the other to `super.onBackPressed`. `onDestroy` destroys the view and nulls the field, again behind a null check.

The layout for this screen always supplies `R.id.webView`, so the null guards only hide a broken layout. I would rather it fail loudly. I'll drop them everywhere. The title-bar handler becomes a single call to `onBackPressed()`, so there is one back implementation. This assumes the parent's left-click only closes the screen, which I should still confirm in `TitleActivity`. A default `WebViewClient` already keeps page links in the view, so the custom override goes away with its `Uri` and `ActivityNotFoundException` imports. `onDestroy` just calls `destroy()` before `super.onDestroy()`.

The visible cost is that tel:, mailto: and other non-web links are no longer passed to the system. The web view will handle them itself, and it probably fails to load them. Before I finish, I need to check whether any page opened here relies on such links.

A test should confirm three things. Tapping a link loads it in the same screen. Both the title-bar back and the system back first step back through history and then close the screen. Destroying the screen releases the view without error.